On the device image control screen, saving settings always writes the anti-flicker value from the switch, even when the user never touched it. That can overwrite the device's existing anti-flicker value. Anti-flicker should only be sent as changed when the user actually toggles it.

Right now, when the settings are sent, every switch is copied into `value`, and that includes anti-flicker, which gets `isChecked() ? 1 : 0`. The switch only holds on or off. The anti-flicker field is an int. If the device reports a nonzero value other than 1, the switch shows on, and saving rewrites the field to 1 even if the user never changed it. Picture flip, mirror and inversion are probably plain booleans, so I'm leaving them alone.

I'll compare the switch state with `getAntiFlicker() != 0` and write only when they differ. An untouched switch then keeps the device's original value, and a real toggle still writes 0 or 1. One edge case: switching it off and back on means no change, so the original nonzero value stays. A test should load a value of 2, save without touching the switch, and check that 2 is still in the request bytes.